The price-remind screens name the same pieces of UI differently from layout to layout. The delete bar, its delete button, the select-all toggle and the included list or recycler layout each have ids that vary between screens, so one concept carries several names. That makes the shared selection-and-delete behaviour hard to follow and easy to wire up wrong. The ids for these shared elements should follow one consistent scheme across the price-remind layouts, and the all-reminders fragment should keep working exactly as before: same delete-bar visibility, same select-all icon, same disabled-until-selected delete button, same pull-to-refresh and empty view.

This fragment reaches its views only through the generated view binding. updateEmptyView toggles deleteLayout between GONE and VISIBLE depending on viewModel.hasDataType(). The selection-count method recolours and enables or disables deleteText, swaps the drawable on selectAllView between ic_check_right and ic_radiobutton_unselected_s16, and writes the count into the delete label. The list setup passes recyclerViewBinding.recyclerView, recyclerViewBinding.refreshLayout and recyclerViewBinding.emptyView to RecyclerViewBuilder. setListeners attaches the click handlers and then calls setClickable(false) on the delete text.

The need comes from the layouts. The price-remind layouts are probably having their ids unified: the delete bar becomes lrDeleteLayout, the delete text becomes tvDelete, the select-all view becomes cbSelectAll, and the included recycler layout becomes fragmentRecyclerview. View binding derives field names from those ids, so once the XML changes, every old field this fragment uses stops existing and the class no longer compiles. The sibling fragments are being moved the same way. PriceRemindManagerFragment goes to tvDelete, cbSelectAll and fragmentListview, and PriceRemindRecordFragment goes to llRemindManager and fragmentListview. Following the same names here keeps all the screens aligned.

I am renaming references only. The alternative would be to keep the old ids in this fragment's layout, or to add a small lookup layer that hides the names. That would leave this screen as the odd one out and undo the point of the cleanup. View binding already gives type-checked access, so a straight rename is the smallest change. It also changes no logic: the same conditions, colours, drawables and string formatting stay exactly as they are.

Ordering is the edge case to watch. setOnClickListener makes a view clickable again, so the setClickable(false) call on the delete text must still come after the listener is attached. I keep that order with the new field name. Otherwise the delete button would accept taps before anything is selected. Inside the included recycler layout, the child ids recyclerView, refreshLayout and emptyView stay the same here. Only the include's own id changes, which renames the outer binding field. I should check that the included layout really exposes refreshLayout, since the older PriceRemindAllFragment is switching from swipeRefreshLayout to that name. Whether the renamed cbSelectAll still offers setDrawableStart depends on the view type declared in XML. I need to confirm it is still the same custom text view and not a real CheckBox, even though the prefix suggests one.

Beyond this file, every layout and class that shares these ids has to move together: the layouts themselves, the other price-remind fragments, and any code that still uses the old binding names. A project-wide search for deleteText, selectAllView, deleteLayout, recyclerViewBinding, listViewBinding, layoutList and btnManage should turn up nothing once the work is done, apart from anything unrelated.

Compiling is the first check, since a missed rename fails the build. Behaviourally, a UI test should show that the delete bar is hidden when the view model reports a data type and visible when it does not. The delete button should start greyed out and untappable, turn bamboo-coloured and tappable after one selection, and show the count in its label. The select-all icon should switch to the check only when every item is selected. Pull-to-refresh and the empty view should still be driven through the included list layout.